The stats reporter still reaches for location through App.getLocationProvider() and maps the notification "origin" extra through a CommonUtils helper. Both are older entry points that the rest of the code is moving away from. The reporter should use the current location helper and origin mapping so it stays consistent and keeps compiling as those older accessors go away.

Today AvroStatsReporter asks for location in two places. On setup it requests location for currentPageInfo. After a failed lookup, the page-info object clears its name and info fields and requests again for itself. Both calls go through App.getLocationProvider(). Separately, when handling an intent event, it reads the "origin" extra, defaulting to -1, and converts it with CommonUtils.notificationOriginFromInt before labelling the notification. I want all three call sites on the shared entry points other code is converging on. Location requests will go through the LocationHelper2.instance singleton. The integer-to-origin conversion will go through SetFactory.fromInt.

The request call keeps the same argument, so the callback object and the retry-on-failure behaviour should not change. I still need to check that LocationHelper2.instance is initialised by the time the reporter is constructed. I also need to check that SetFactory.fromInt maps -1 and the other values exactly as the old helper did. The labelling depends on 0 meaning unknown, index 0 as firebase and 1 as newsfeed. A test should cover a missing origin extra, origin 0 and origin 1, and should confirm a location request is issued again after a failure.